Many Robolectric test classes begin their setup with the same three lines. They start the stub cloud server from the "stubs/cloud/seed.json" seed, point the API config at it, and reset the cashier data. Each copy has to be kept in step by hand, and any change to how tests reach the stub cloud means editing every one. I want one shared way to start the stub cloud so that every test prepares it the same way.

Right now each test's @Before method, including DialogManualPullCakeAppointmentsTest, builds its own server. It calls CloudServer.fromSeed("stubs/cloud/seed.json").start(0), then ApiConfig.setServer(server.getUrl()), then assigns a fresh CashierData to AppState.cashierData. The same three lines repeat in StoreOrderActivityTest, MenuActivityTest, AiActivityTest, ProductionScreensTest, SettingActivityTest, PackageLabelModeTest and TillSaleDetailsTest, and probably in others. I plan to use a static helper, startCloud, placed in WelcomeActivityTest, which returns the started server. Test classes already share statics this way, such as StoreOrderActivityTest.waitFor and openMenu, so a static import fits the habit better than a new base class that every test would have to extend.

The helper must do everything the inline code did: the same seed, port 0, setting the API server, and resetting cashierData. Otherwise tests would quietly run against stale state. Each test still stores the returned server in its own field and keeps its own extra setup afterwards, such as the AiSettings resets, the print queue and the seed date adjustments. In each file the imports of ApiConfig, CashierData and AppState become unused, unless the file uses AppState elsewhere, as PackageLabelModeTest and TillSaleDetailsTest do. The existing tests are the check here: they should pass unchanged once they use the helper.